When a user opens a room whose owner they already follow, the room info shows the owner as not followed. A tap then sends a follow request instead of an unfollow. The room info should show the real follow state so that tapping unfollows a followed owner.

Today followStates in RoomInfoComp is filled only from successful followChanges results. So a user followed before this room, or followed from elsewhere, has no entry. When the state for a uid is missing, the lookup calls followViewModel?.isFollowing(uid) and returns false, but it throws the returned LiveData away. The answer never reaches the map, and the view never refreshes. Every later lookup repeats the same request and still returns false. The comment in onCreate says the observers go first so the request from updateRoomInfo lands in a registered observer, but nothing in observeViewModel listens to isFollowing's result.

The smallest fix is to observe the LiveData right where isFollowing makes it, using lifecycleOwner. The observer stores the value in followStates and calls updateRoomInfo again. A cached answer may arrive synchronously, so after registering I return followStates[uid] ?: false rather than a fixed false. The re-entrant updateRoomInfo then finds the entry and does not request again. I also update the map's doc comment and the onCreate comment.

A test should set up a server-backed follow API and a room with a followed owner. It should check that the info reads as followed and that a tap posts an unfollow.